Once the caption fields are reordered in the caption settings screen, the checkbox summaries no longer match their captions. For example, the company caption shows whatever caption now sits first in the order. Each caption's summary should show its own field's status whatever the order, so users are not misled about which captions are filled in or enabled.

Right now each CheckBoxPreference takes its summary from a fixed slot in data: companyCaption gets data[0], projectCaption data[1], and so on through addressCaption at data[7]. The existing comment says summaries are read by fixed slot rather than by each caption's own stored position. So after a reorder, company_caption shows whatever caption is at position 0, and a null slot clears the summary. Probably data is built in display order, with each caption's entry placed at its stored position. That makes a fixed index wrong as soon as the order moves away from the default.

The fix is to index data with the position values the fragment already holds: positionCompany, positionProject, positionReference, positionNotes, positionDateTime, positionCoordinatesAccuracy, positionAltitude and positionAddress. The comment needs rewording to match. I'm not reordering the preferences or rebuilding data keyed by caption, because the position variables already map each caption to its slot. I still need to check that those positions are distinct and inside the bounds of data. A stale or out-of-range stored value would throw. A test should reorder the captions and assert that every preference keeps its own summary, and that the default order gives the same result as before.